When the place lookup on the questionnaire's place confirmation step fails and returns no location, the loading indicator keeps spinning forever. The user gets no explanation and cannot tell what happened. A failed lookup should stop the progress and tell the user the location could not be found.

In PlaceConfirm, the handler receives loadingProgress and a nullable Location. A non-null location goes through location?.let into activity.setLocationData with the current search value. A null location falls through silently, so loadingProgress stays true and the spinner never clears. The existing comment admits this. A null here means the lookup failed, so the fix is in this branch: set loadingProgress.value to false and show a short Toast, "Unable to find the location", using the activity as context. The screen stays where it is so the user can edit the search and try again.

I keep the success path as it is and add the null check in front of it. A single if/else would also work, but the new check leaves the existing let block untouched. This file needs the Toast import. A test should pin down that a null location clears loadingProgress and does not call setLocationData, and that a valid location still reaches setLocationData.